Encoding a double that is infinite or NaN always throws a JsonEncodingError. This happens even when the JSON configuration allows special floating-point values. The error message itself tells users to set `JsonBuilder.allowSpecialFloatingPointValues = true`, yet that setting has no effect when encoding. The encoder should honour the setting and write such values out when it is enabled.

The double-encoding path in JsonStreamEncoder first appends `String.valueOf(value)` to the composer's CharArrayBuilder. It then checks `Double.isInfinite(value) || Double.isNaN(value)` and throws unconditionally. The error message points at the allow-special-floating-point setting, but that setting is never consulted here, so that advice can never help.

The least invasive fix is to guard the throw with the configuration flag. I can reach it through `((JsonDefaults)this.source).configuration.configuration.getAllowSpecialFloatingPointValues()`. When the flag is true, the textual form already appended ("Infinity", "-Infinity", "NaN") simply stays in the output. When it is false, the behaviour and message stay exactly as they are. I am not moving the append or rewriting the message. The cast on `source` probably holds wherever this encoder is built, but that still needs a look.

Tests should pin three cases:
- Infinity, -Infinity and NaN encode to those literals when the flag is on.
- They still throw when the flag is off.
- Ordinary finite values are unaffected either way.